The eval-class member code stores and checks bare numbers: a member row's user type is 1 for a single user and 3 for a department, and a class's add type 1 means members are added automatically. Readers must guess what each number means, and the same magic values are repeated across the member service, the eval controller and related services, so they can drift apart. I want these codes written with named meanings everywhere they are set or compared. The stored values and the behaviour must stay exactly as they are now.

Today EvalClassUserService builds EvalClassUserEntity rows in two loops. Selected users get setUserType(1) and a userId. Selected departments get setUserType(3) and a deptId. The automatic sync builds an EvalClassEntity search with status 1 and setAddType(1) to find classes that add members automatically. When the service lists members it filters getList results with getUserType() == 1 to collect user ids, and with == 3 to pick the department rows, whose members are not expanded yet. The only hint of meaning is a comment about "userType 1 rows" and "userType 3 rows". EvalController repeats the same 1 and 3 filters when it rebuilds an EvalClassUserSaveVo, so the meaning lives in several places with no single source.

I plan to use named enums in the oa common package: UserTypeEnum with USER and DEPT, and AddTypeEnum with AUTO. Each constant exposes getValue(), and every literal becomes a call to it. The other route is private static final ints in this class. Those would stay local, and the controller still needs the same values, so a shared enum fits better. It also matches what I am doing elsewhere with YesNoEnum for selfEvalEnable and PeriodTypeEnum for the probation period type. I am leaving setStatus(1) as a literal for now. It is a separate code and I do not want to widen the change.

The main risk is a silent change in values. USER must map to 1, DEPT to 3 and AUTO to 1, or existing rows stop matching. The comparisons use ==, so I need to check the types. If getUserType() returns Integer and getValue() returns a primitive int, the Integer unboxes and this is a numeric compare, the same as with the old literals. If getValue() returned Integer, == would compare references, so I will make sure it returns an int. A null userType would throw on unboxing, just as it does now.

The controller needs the same replacement in its two filters, plus the import if it is missing. Tests should check that saving one user and one department writes rows with user type 1 and 3. They should check that the sync query searches with add type 1. They should also check that the list path keeps only user rows from a mixed result and still treats department rows as contributing no ids yet.